Dialog ids in the project and task screens are bare integers like 1035, 1036, 1031, 1055, 1063 and 1141. Each is repeated between the TeampelAlertDialog constructor and the matching case in onCreateDialog, and across several activities. A mistyped or colliding number silently breaks which dialog appears. The ids should be defined once, under readable names, and used everywhere they appear.

In ProjectFileEditFakeActivity, every TeampelAlertDialog for errors is built with the literal 1035, once for an invalid filename and once for a failed save. onCreateDialog has a case 1035 that hands off to mErrAlert.onCreateDialog. The only thing tying these together is a comment saying 1035 is the id given to every alert on this screen. ProjectDocListActivity, ProjectDocListSearchActivity and ProjectFileFolderCreateFakeActivity repeat the same 1035, and the first two use 1036 for the question dialog. A typo on either side makes onCreateDialog return null, and nothing shows where a number is already taken.

I'll refer to the shared constants in com.velvivex.teampel.GDialogIds, DIALOG_ID_PROJECT_FILE_ERROR here, rather than a private constant per class. The same ids are reused across activities, and a single table is where clashes become visible. The case labels need compile-time constant ints, so the fields must be static final int primitives. The value must stay 1035 so behaviour doesn't change. The comment above the case still names 1035 literally; it probably needs a look so it doesn't drift from the constant. Any other literal ids in files I haven't touched yet still need a check. There's no logic to test beyond confirming that the error alert still appears on an invalid filename.